The image-loading callbacks for sharing or downloading quote pictures are written against a home-grown target base and loose package names instead of Glide's own target API and the app's real packages. Because of this they cannot be passed straight to Glide loads. The download target should work as a proper Glide bitmap target, and its behaviour for the detail screen and the picture-quotes list should stay unchanged.

Right now DownloadTarget extends BaseTarget. Its onResourceReady takes a plain Object and casts it to Bitmap. Then it branches on mode: 0 is the detail screen, and anything else is the picture-quotes list. It also imports BaseActivity and AppUtils from bare packages, base and support. The sibling ImageTarget and ImageRequestListener are being moved onto Glide's CustomTarget and RequestListener, and the imports are moving to app.base and app.quotes.support. This class has to follow, or it won't compile against those packages and can't be handed to Glide's into().

I'll extend CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). The body stays as it is; the existing cast just becomes redundant. ImageTarget's constructors changed super(0) to super(), so DownloadTarget's constructors probably need the same check. CustomTarget also requires onLoadCleared(Drawable), and any load-failed override has to match Glide's signature. Callers must request asBitmap(). A test should confirm that each mode still reaches the correct host activity once a bitmap arrives.